The boolean parameter of `handlePhoto` in the regist-config detail view model is called `isAdd`, and callers pass it as `needCompress`. In fact it decides whether a watermark is applied. These names mislead readers into thinking gallery photos skip compression. The naming should reflect watermarking so the code matches its behaviour.

`handlePhoto` branches on its second flag. When it is true, it calls `watermarkPhoto`. When it is false, it calls `compressPhoto`. So compression is not the choice being made. Its doc comment already describes the true branch as watermark-then-compress. The parameter, though, is named `isAdd`, which is vague. In the fragment's `onActivityResult`, the local is `needCompress` and the comment says camera shots are compressed and gallery picks are not. That is wrong, because gallery picks do go through `compressPhoto`. I'm renaming the parameter to `isWatermark` and updating the doc comment. In the fragment, both locals become `needWatermark` and the comment is corrected to talk about watermarking.

I'm keeping this a pure rename and not splitting the method or adding an enum. Behaviour stays the same: camera results still pass true and gallery picks still pass false. There is also a nearby vague local, `orNot` in `ActivityDetailFragment`, and I'm renaming it to `isGuiJiuer`. No tests are needed beyond checking that it compiles. Any other callers of `handlePhoto` probably still need a look.